The create-user screen and the logout path set window and intent flags as raw integers (128 and 268468224). Each needs a comment to explain it, is easy to mistype, and cannot be checked against the platform's definitions. Replace these magic numbers with the named Android constants they stand for, so each flag explains itself and the behaviour stays exactly as it is.

In CreateUserActivity.onCreate the window gets flag 128, and a comment notes that this is FLAG_KEEP_SCREEN_ON. In the back handling, when the current fragment is a CreateUserFinishFragment, the LoginActivity intent gets 268468224, which the comment describes as NEW_TASK | CLEAR_TASK (0x10008000). The values are correct, but the meaning lives only in the comments, and a reader has to trust them. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the new WindowManager import. For the intent I'll OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK. That OR equals 0x10008000, so behaviour does not change. Then I'll cut the comments down to what the code is for, since the constants now say which flags they are.

HomeActivity's logout passes the same 268468224 literal to its LoginActivity intent, so I'll change it the same way. Other places probably use raw flags too and still need a search. The change is behaviour-neutral, so a test only has to pin down two things: the finish-screen back intent carries exactly NEW_TASK and CLEAR_TASK, and the window keeps the screen on.